The hidden-video manager does not build cleanly against the project's DAO layer. It refers to the database helper and the query property holder by names that do not resolve as nested classes. Its group query uses single-letter builder calls whose meaning is unclear. The audio and Wi-Fi lock services are being moved onto the DAO library's readable query API, and the video vault should match them. Opening the database, listing a group's hidden videos and building video records should behave exactly as before, but the code must compile and be readable.

Right now `HiddenVideoManager` imports `DaoMaster$DevOpenHelper` and `HideVideoDao$Properties` and uses the first to open the database at the path that `StoragePaths.resolvePath` gives for "hidevideo". Those names do not match how nested classes are named in source, so the imports probably fail to resolve. The group query goes through `videoDao.queryBuilder().a(...).c()` with `BeyondGroupId.a(Integer.valueOf(groupId))`. It reads as a filter on group id followed by fetching a list, but the method names say nothing. Both media-store records and the record built before a deletion use the `DocumentInfo` constructor directly.

I will refer to the nested types as `DaoMaster.DevOpenHelper` and `HideVideoDao.Properties`, which also lets me drop the two imports. I will write the query as `where(BeyondGroupId.eq(...))` followed by `list()`. That is the same filter and terminal call, so the result set should not change. The audio manager already uses this exact pattern, and so do the new image and file vaults, so the video vault will match them instead of keeping its own spelling.

For the records I will build them through a video-specific factory on `DocumentInfo`, as the audio side does with `FileInfo.forAudio`. A bare constructor with nine positional arguments gives no hint which media kind it describes, and the factory makes the intent explicit. The factory must exist on `DocumentInfo` with the same argument order the constructor takes, which needs a look. In the deletion path the argument order stays the same: id, title, album, artist, display name, mime type, new path, size and duration. The `(int)(long)` narrowing of the record id also stays, because it is still used as the media-store id. I am not changing `Integer.valueOf(groupId)` or the `findMissing` cleanup that follows the query.

A test should pin three things. First, a group query returns only the records whose `BeyondGroupId` equals the requested id, and records whose files are missing are still picked up by `findMissing`. Second, the helper opens the database at the resolved path. Third, a record built from a `HideVideo` before deletion carries the new path and the narrowed id in the positions the media-store removal expects.